The click listener for the logo visibility dialog in CreateLogoActivity does not compile. All three branches of its switch reference the activity's companion object by the wrong member name, so the build fails before any of the dialog's actions can run. The listener should refer to the companion object correctly so the module builds and the dialog behaves as it did before.

Each branch of the switch in onClick (case 0, case 1 and default) starts the same way. It copies the dialog and the activity into locals and reads CreateLogoActivity.companion into a local of type CreateLogoActivity.Companion. Then it runs the Intrinsics null checks and does its branch-specific work. A Kotlin companion object is exposed to Java as a static field named Companion, with a capital C. The lowercase companion field probably does not exist on CreateLogoActivity, which would explain why the build breaks. I need to confirm that on the activity. The local is never read after it is assigned, but the Java compiler still has to resolve the field reference.

The fix is to read CreateLogoActivity.Companion in all three branches. The other option is to delete the unused local. That might change the class initialization order that this code seems to expect, and it is a larger edit than needed, so I'll keep the local and only correct the name. All three occurrences have to change together, or the file will still fail to compile. Nothing else in the file needs to change. A simple check is that the class compiles. A test that clicks each dialog option and sees the dialog dismissed in every branch would pin down that behaviour is unchanged.